The webtop content request stub names its first parameter inconsistently. It uses userDN in two methods and adminDN in the third. The value passed is really the caller's session identifier. searchWebtopContentHierarchy also uses parameter names such as namingAttribute, currentPath and attributes, which don't match what the service takes there. The names should describe the real arguments and line up with the interface's documented meaning, so callers stop passing the wrong thing.

Right now WebtopContentRequest forwards each argument to callService in positional order, under names that mislead. lookupWebtopItems takes userDN and searchWebtopContent takes adminDN, yet both send the value in the slot the interface is moving to call sessionId. searchWebtopContentHierarchy is worse. Its parameters are userDN, namingAttribute, currentPath and attributes, while the interface describes the method as matching a searchFilter and returning returnedAttributeNames. I'm renaming these to sessionId, searchFilter, returnedAttributeNames and topLevelObjects so the implementation agrees with ILorranixWebtopContent, which gets the same names. UserRequest is getting the same userDN-to-sessionId rename.

This is naming only. The order of the setRequestParameter calls stays the same, the operation names passed to callService stay the same, and the parameter types are unchanged. The wire payload is therefore identical and no caller breaks at compile time. I'm deliberately not reordering or retyping anything, because positions are what the service actually reads. The edge case worth checking is callers that build arguments on the assumption of the old meaning, for example passing a DN where a session ID belongs. Those call sites probably still need a look. A test should confirm each method still emits its parameters in the same four or three positions under the same operation name.